The delete-button click handling shared by the DrasaVan list screen and the similar-images list screen has drifted from those screens. The fragments, their view models and the layout bindings now use different names for the dialogs, the selection state, the loading view and the selected-media list, and the dialog type the listener holds is an unclear one. The listener no longer lines up with them, so these delete flows cannot build or run. It should work against the current names, with the same behaviour: a confirmation dialog, the all-selected warning, the in-progress guard and the stored selection.

The listener is one class that branches on a case number. Case 6 serves DrasaVanListFragment and case 8 serves SimilarImagesListFragment. Each branch first checks that the confirmation dialog is neither visible nor added, then that the warning dialog is not visible. It returns early if the loading view's visibility is 0 (View.VISIBLE) or if a delete is already in progress. Otherwise it marks the delete as in progress and collects the selected media from the view model's selection map. It then shows either the confirmation dialog under "delete_fragment" or, when a group is fully selected, the warning under "warning_dialog_fragment", and in that second path it clears the in-progress flag. Case 6 also sets deleteSelection, clears deleteSingleItem and puts -1 into the index field, because the delete covers the whole selection.

The problem is naming. The listener types the dialog fields as m_2, which is unclear, and calls k(...) on them to show them. It also reads fields that the fragments no longer expose under those names. DrasaVanListFragment now declares confirmationDialogFragment and allMediaSelectedWarningDialogFragment as ConfirmationDialog and AllPhotosSelectedWarningDialog. It holds the pending items in selectedMedia, the chosen position in selectedIndex, and the guard in isDeleteInProgress, all exposed as @JvmField so this Java listener can write them directly. The listener still writes itemsToDelete and singleItemPosition. On the view model side, DrasaVanViewModel now has drasaVan and selectedDrasaVanMap, where the listener still reads mediaWithTitleList and selectedMediaMap.

I will type every dialog local as androidx DialogFragment and call the standard show(FragmentManager, tag). DialogFragment is a common supertype of both dialog classes, and isVisible and isAdded are inherited from Fragment, so the checks keep working unchanged. I could cast to the concrete dialog classes, but nothing here needs their specific API. I will also drop the unused KProperty delegatedProperties locals, since nothing reads them.

The remaining references need retargeting. In both branches the binding's loading view becomes loadingAnim, and the destination field becomes selectedMedia. In case 6 the index becomes selectedIndex and the view-model reads become selectedDrasaVanMap and drasaVan, while selectedCount stays. In case 8 the count becomes selectionCount and the group list becomes mediaList, while selectedMediaMap stays for both the logging and the map read. Those case 8 names and loadingAnim on both bindings still need a check against SimilarImagesListFragment, its view model and both layouts. Case 8 assigns a LinkedHashSet to selectedMedia, while DrasaVanListFragment declares its own selectedMedia as a mutable list, so the declared type on the similar-images fragment needs a look. The other case branches are probably affected by the same renames and need the same review.

The edge cases stay as they are. If a dialog field is still null when the user clicks, the code throws through Intrinsics.throwUninitializedPropertyAccessException rather than failing silently. If the loading view is visible, the click does nothing. In the warning path the in-progress flag is reset so that a later click can proceed. The selection is stored before the dialog decision, so it is replaced on both paths. In case 8 the loop stops at the first fully selected group, so the stored set may be partial; I am not changing that here. The collected contents must come out exactly as before, and only the source names move.

A test should drive each case with the dialogs set up. When a selection exists and no group is fully selected, the confirmation dialog appears under "delete_fragment", isDeleteInProgress is true, and selectedMedia holds the collected items; in case 6 selectedIndex is also -1 and deleteSelection is true. When a group is fully selected, the warning appears under "warning_dialog_fragment" and isDeleteInProgress returns to false. When the loading view is visible, or a delete is already in progress, no dialog appears.